Each pet photo in the pairing list is downloaded twice on every bind. The adapter fires one image request of its own and the NetworkImageView fires a second one for the same URL. Each photo should be fetched once per row. The loading icon and the error icon should still appear as they do now.

Right now onBindViewHolder in CardAdapterPareja calls imageLoader.get with an ImageLoader.getImageListener aimed at holder.imgMascota. That listener shows ic_cargando while loading and ic_dialog_alert on error. Then the code calls setImageUrl on the same NetworkImageView through the same loader. The result is two requests per bind, and two writers racing for one view. The listener's request is also never cancelled when a row gets recycled, so an old image could probably land on the wrong row.

I considered keeping the explicit get and cancelling it on rebind, with an ImageContainer on the holder. It is simpler to drop the listener entirely. NetworkImageView can own the placeholder and error images through setDefaultImageResId and setErrorImageResId, and it already cancels its own previous request when the URL changes. I'll do the same in the other Volley adapters. A test should count finished ImageRequests on the queue and confirm each URL is requested only once.